In the file-backed GPS provider, the field holding its GPS location listener is named listener2. The name says nothing about its role and is easily confused with the inherited listener field. It should have a descriptive name, with no change in behaviour.

FileGpsProvider keeps a GpsLocationListener in a field called listener2. It assigns the field in its constructor after super() and returns it from createListener. The constructor comment explains that the base constructor calls createListener before this assignment runs, so the inherited listener field stays null. With a name like listener2, that comment and every use of the field read as if there were two interchangeable listeners, which hides what the field is for. Renaming it to gpsListener makes its purpose plain. I am only changing names here; the construction-order behaviour the comment describes is a separate matter, not something this rename settles.

The field is package-private and is reached from outside the class. GpsFixRelay calls provider.listener2.onLocationChanged(fix) when CompositeLocationProvider.isEnabled() is true, so that call must move to the new name. I should search the rest of the package for any other direct uses. The comment's mention of the field also needs updating so it stays accurate. A test should confirm that nothing changes: with the shared flag on, a fix reaching GpsFixRelay still arrives at the provider's GPS listener, and with the flag off it is still dropped.